The lime cobbled deepslate stair block is written with unclear identifiers such as m_7325_, m_6724_ and m_60913_, and it defers its base state through a supplier. It should use readable, named API calls and pass its base state directly, matching its sibling stair colours.

Right now the constructor hands StairBlock a lambda that returns Blocks.f_50016_.m_49966_(), along with a property chain whose names give no hint of their meaning. Two overrides sit under opaque names: m_7325_ returns a hard-coded 6.0F, and m_6724_ returns false for any state. The behaviour is fine, but the names hide it. The comment tying 6.0F to "the second m_60913_ argument" only makes sense once m_60913_ reads as strength.

I'll switch to Blocks.AIR.defaultBlockState() passed directly, use the chain of, sound(DEEPSLATE), strength(3.5f, 6.0F), requiresCorrectToolForDrops and dynamicShape, and rename the overrides to getExplosionResistance and isRandomlyTicking. Both comments need updating too.

Reading AIR at construction rather than lazily is an ordering change. Registration probably creates these blocks after Blocks is initialised, but that still needs a look. Every colour variant must move in step so the chains stay identical.

A test should pin down three things: the block constructs cleanly, explosion resistance is 6.0F, and isRandomlyTicking is false for any state.